The account details screen no longer builds against the reworked account and contact-details layer. The destination type, the form model with its business and residential variants, the analytics screen for contact details and the button-click API on the email and verify views have all been renamed or moved. The phone numbers on the model can now be absent. The screen should compile again and behave as it did before. It should show the same values, titles and visibility for business and residential accounts, show blank phone fields rather than failing when a number is missing, and keep the verify and sign-out buttons working.

Today the fragment imports `Destination` as a companion-nested type of `AccountDetailsViewModel` and takes its form model, `AccountDetailsFormUiModel`, from a presentation package. `showFormData` copies `email`, `landlinePhoneNumber`, `mobilePhoneNumber` and `address` into the views. It then branches on `BusinessContactDetails` or `ResidentialContactDetails` to set the home-number title and the visibility of `primaryContactDetailsContainer`. The screen event comes from `ContactDetailsScreen.create()`. The verify button and the email view take listeners through `setOnButtonClickListener(...)`. None of those names exist any more. The destination is now `AccountDestination`, the model is `ContactDetailsBase` with `Business` and `Residential` subtypes, and the screen is exposed as the `contactDetails` property.

I plan to import the new types under their old local names, `Destination` and `AccountDetailsFormUiModel`. That keeps the navigation code and the `showFormData` signature untouched, and the only edits land where the shape really differs. Renaming every use would work just as well, but it adds churn and no benefit. The preferences and top-up fragments being migrated follow the same aliasing pattern, and keeping to it makes the move easy to review. In the `when`, only the subtype names change. Each branch keeps its titles and its visibility setting.

The real behavioural edge is nullability. `landLinePhoneNumber` (note the new casing) and `mobilePhoneNumber` are now nullable, while the views take non-null values. I'll use `orEmpty()`, so a missing number shows as a blank field rather than the text "null" or a compile error. `email` and `address` are still assigned directly, so they are probably still non-null; that is worth a quick look. The button views now expose `onButtonClickListener` as a settable property, so I assign the `View.OnClickListener` instead of calling a setter. The email field's button still triggers `onSignOut`, and the verify button still submits the email text through `onEmailChanged`. The same migration touches the preferences, top-up and change-email fragments, and other call sites of `ContactDetailsScreen` may still need updating.

A test should pin down several things. A business model sets the business-number title and shows the primary contact container. A residential model sets the land-line title and hides it. Null phone numbers render as empty strings. Clicking verify calls `onEmailChanged` with the field's current text, and clicking the email field's button calls `onSignOut`. The screen event should equal `ContactDetailsScreen.contactDetails`.